The interpreter's internal names have become confusing. The runner's stack of local scopes goes by two names: statement lists call it "scopes" and assignments call it "local variables". The accessors for stored (non-local) variables on the evaluation context have generic names such as contains, getVariable and getType. Definition accessors do not say whether they return a qualified name, a type id or a source location. I want one consistent, descriptive vocabulary across statement lists, sheets and assignments, with no change in behaviour or messages. This matters most because context methods may be exposed to UPL programs as built-ins.

Today StatementList declares its variables by reading getName, getType and getDefinitionToken from each VariableDefinition. It pushes a new Parameters scope through getRunner().getScopes(). For non-local storage it goes through context.contains, context.getVariable, context.setVariable and context.getType. After every statement it calls afterStatement. AssignPrg reaches what is probably the same stack through getLocalVariables(). UplSheet uses getScopes() and getParameterValues(). So one runtime structure has two names, and the stored-variable accessors read like general lookups, not operations on a particular storage type.

The pressure to fix this comes from function calls. Built-ins there are resolved from the public methods of Context by their dashed lower-case names. A method called contains or getType would surface as a plausible-looking UPL built-in. The evaluator-only methods need names that are clearly internal so they can be listed and excluded: existsStoredVariable, getStoredVariableValue, setStoredVariableValue and getStoredVariableType. Along the same lines, afterStatement becomes checkCancelled, which says what the hook actually does. Both scope-stack accessors collapse into getParameterStack, matching the Parameters objects pushed onto it.

On the definition side I want the accessors to describe what they return. getName becomes getQualifiedName, since the map key and the scope names are qualified names. getType becomes getTypeId, since it is the integer-like id passed to UPLValue.getTypeName and coerceToType. getDefinitionToken becomes getSourceLocation, since callers use it for .getLocation() in messages and pass it to the ParsingException constructor. UplSheet now casts to AttributeDefinition instead of Attribute. The ParsingException in declareVariable should take the source location the same way it took the token; I still need to check that the constructor accepts whatever getSourceLocation returns. I could have added aliases and kept the old names. That would leave the generic Context methods public and therefore callable from UPL, which defeats the point, so I prefer a clean rename.

This must be a pure rename. The duplicate-declaration check still keys definitionsByName by the qualified name, and the "already defined at" text stays the same. The LOCAL branch still defines and assigns into the new scope. For other storage types, an existing invalid variable still gets the coerced value before the type comparison, which still throws the "does not match intitially set type" message. The value is still mirrored into the local scope. popScope still pops exactly what pushScope pushed. The single-step dialog keeps its options and message layout. It dumps getParameterStack().toString() instead of the old scopes and takes its owner from getSimpleUiFrame() instead of getOwnerWindow(). I need to confirm that frame is an acceptable parent for OptionDialog.

Several other places have to move with this. The Runner needs the accessor renames, and so does Context. VariableDefinition and its attribute base class need the new accessors. The Prg base class needs checkCancelled, and the pipeline needs getSimpleUiFrame. UplSheet and AssignPrg have to follow, along with any other caller of the old names, which I will find by compiling rather than guessing.

Tests should pin down behaviour that already exists. Redeclaring a variable in one statement list must raise parse error 5 with the same message. A stored variable declared with a mismatched type must still fail with the declared and stored type names. A previously invalid stored variable must be initialised and be visible locally. Scopes must be popped after a list finishes. A UPL program calling something like exists-stored-variable should not resolve to the internal context method.